The column-name constants in the provider contract's user and app-state tables use lower camelCase field names such as accCode or svcMatchRs, unlike normal Java constant naming, and the contract is being reorganised to use the conventional upper-case style. UserService still refers to the old names and to the save-operation type in the ws package, which is being retired in favour of a shared action type in Codes. The user service should build against the reworked contract and shared codes, while saving users and app state to the same columns as before.

Today UserService fills ContentValues in three places. The user-update path writes the account code, display name, first, middle and last name, phone number, status and modification date. userToValues writes those plus user id, sub id, username and creation date. appStateToValues writes the eleven app-state flags, from svcMatchRs through sysMsg. Every key comes from a field on SwiftProviderContract.User2 or SwiftProviderContract.UserAppState2, and those fields are named in lower camelCase. Separately, addUserAsync and updateUserAsync start a UserSaveTask that holds a UserOperation from com.valdetec.lib.util.ws, ADD or UPD.

The contract is being moved to upper-case constant names. The other places that use it, the DB helper's create-table statements, ContentMapper and UserInfoService, now refer to names like USER_ID, INST_MSG_ID and STATUS_MSG. Once the old field names are gone, UserService no longer compiles. The ws operation enum is also giving way to Codes.ActionType, so the save task's operation type has to change with it.

I'll keep pulling the keys from the contract constants, not writing column strings inline, even though a literal would work. The ContentMapper comment says these keys follow any rename made in the contract, and that is the reason the contract exists. So each put maps to its renamed counterpart. Most renames are mechanical, but a few don't line up word for word, and those are where a slip would go unnoticed. username becomes USER_NAME, and fName, mName and lName become FNAME, MNAME and LNAME. I'll check each one against the contract rather than guess. The date columns keep going through SaUtil.formatDateTime with Codes.DateFormatPattern.DT_TM_FMT, so the stored text format stays the same. Codes is already imported, so adding Codes.ActionType brings in no new package dependency.

The risky part is the string values behind the constants. If the rename also changed a column's string, the table's existing rows and the ContentValues keys would stop matching. I believe only the Java identifiers change, but I'll confirm that the User2 and UserAppState2 values still equal the column names in SwiftDbHelper's create statements. For the operation type, ActionType must offer ADD and UPD. UserSaveTask's run body probably branches on operation, and if it uses a switch, the unqualified case labels must resolve against ActionType. Whether ActionType adds values that such a switch would need to handle still needs a look.

Beyond this file, any other use of UserOperation or of the lower-case User2 and UserAppState2 fields has to be updated the same way, or the build breaks. Places that read cursors through these constants matter as much as places that write with them. The notes in the update path are unaffected: userLoaded and the phone number are still set whatever the row count.

A test should pin down that userToValues and the update path produce exactly the expected key set, and that each key matches a column created for the User table. appStateToValues should likewise produce its eleven app-state keys. The crtDt and modDt values should round-trip through the DT_TM_FMT pattern. addUserAsync should hand the task ADD and updateUserAsync should hand it UPD, and the task should take the insert or update branch that matches.